The video call activity tests talk to the stub backends over a socket, but nothing makes sure the stub server is running when they start. They therefore depend on something else having launched it. Each test should find the stub server answering, without every test launching its own copy.

WebrtcVideoCallActivityTest connects a peer socket and drives WebrtcVideoCallActivity through an ActivityController. It has an @After teardown but no setup, so it relies on whatever happens to be listening on the stub port. StubServer used to be an AutoCloseable instance that each caller constructed and closed. It is becoming a single shared server for the whole run. Its static start() returns at once if the port already answers, registers a shutdown hook to destroy the process, and waits up to 100 polls of 100 ms before throwing.

Given that, the natural fix is an @Before that calls StubServer.start(). This costs almost nothing after the first test, and it also restarts the server if another test called stop() to simulate an unreachable backend. Wrapping each test in try-with-resources is no longer possible, and it would mean relaunching node every time. Because start() throws IOException and InterruptedException, setUp declares throws Exception. I also need to import StubServer from com.velverel.livevideochat. The existing tearDown probably does not need to touch the server. A test should confirm that the activity reaches the stub on the configured port, and that it still passes when run alone.